In the audio manager's edit mode, if I open a row's menu, pick delete, then cancel the confirm dialog, that row stays queued. A later delete of the ticked selection then also deletes this unticked file. Cancelling should leave exactly the ticked rows queued, so nothing I didn't choose is lost.

Today the delete dialog's cancel listener clears listDelete only when isEdit is false. In edit mode it leaves the list untouched. The row-menu delete probably adds its row to listDelete before showing the dialog, so after a cancel that row rides along with the ticked ones. Removing just that one bean would be fragile: it could be a duplicate of a ticked entry, or ticked itself. So I rebuild listDelete from audioAdapter.getValidData(), keeping each bean whose isSelected() is true. A ticked row that was menu-cancelled stays queued, which is correct. Outside edit mode, rows are probably all unselected, so the list ends up empty as before.

The listener only fires on cancel(), so I still need to check that the audio screen's tvCancel calls cancel() rather than dismiss(). The test uses three files: select all, untick one, menu-delete it, cancel, then delete the selection. It should check the other two files are gone while the unticked one is still a file and is the adapter's only item.